Loading more bKash history has two problems. Parsed rows are added to the shared list from the background thread, while the list on screen reads that same list on the UI thread. And when a "show more" request fails after earlier pages have loaded, the failure is treated as success: no error is shown and the paging offset still advances. Rows should reach the list only on the main thread, a failed page should show its error and leave the offset alone, and the response stream should always be closed.

Right now the background step parses each JSON row and calls historyList.add directly, off the main thread. The UI step is posted afterwards and decides what to show by checking historyList.isEmpty(). So the shared list changes while the UI may be reading it. Worse, once any earlier page has loaded, isEmpty() is false for every later request. A second page that comes back with a non-"Y" status, or that fails partway through parsing, falls into the success branch. That branch advances offset by limit and never shows the errorReason message. The inputStream is also left open whenever an exception is caught.

I want to collect each page into a local final pageList in the background. The posted UI step will then call historyList.addAll(pageList) in the success branch, just before offset moves on. The error branch will fire when both lists are empty or when status is not "Y". I'll write it as "Y".equals(status) so a null status counts as failure. This also means a failed page adds nothing, not even rows parsed before the failure. I could wrap historyList in a synchronized collection instead. But that would leave the wrong branch choice in place, and the adapter probably still expects changes only on the UI thread, so a local buffer handed over on the main thread is simpler. Closing the stream goes in a finally block, with its own catch, so a close failure cannot replace the Result already set.

Tests should check several things. After a good first page, a failed second page should leave historyList unchanged, show the error dialog, and leave offset where it was. A good second page should append its rows in server order and advance offset by limit exactly once. A first page that is empty or has a non-"Y" status should take the error path. The stream should be closed after both the success path and the exception paths.